The doping reports screen gives each classified two row buttons: buy a doping for it, or use one the user already holds. The app navigator has no way to open either flow, so those buttons cannot take the user anywhere. Both should open the classified's doping step. Buying should keep held promotions out, and using should let them be applied.

The navigator provider interface needs two entry points for the doping reports rows. Each takes a context and the classified's id as a String. The legacy navigator then has to implement them. Neither flow needs a new screen. Both can reuse the classified's doping step through PublishClassifiedActivity.newIntentForClassified, converting the id with toLong(). I'm passing false and two nulls for the middle arguments. The only difference is the trailing flag: true for buy, so held promotions are kept out, and left at its default for use, so they can be applied. I still need to confirm that this flag's default really allows applying held promotions. The id conversion will throw on a non-numeric string. That is probably acceptable, since report rows carry numeric ids, but I should check.

A test should pin down that both methods open PublishClassifiedActivity for the right classified id, with the flag set for buy and left at its default for use.